The event reporter has small bits of redundant code: an explicit cast when reading a main event's black list, and manual boxing of the integer written to the "state" column when upload state is reset. They clutter the code and draw warnings. The clean-up should remove them and leave behaviour exactly the same.

The black-list check casts the value it gets from `blackListConfig.getEventBlackList().get(mainEventName)` to `ArrayList<String>`. That cast only does nothing if the map's value type is already `ArrayList<String>`. I still need to check how `getEventBlackList()` is declared. If it returns a map of plain `List`, removing the cast will not compile, and the cast has to stay or the local variable's type has to change. The null, size and `contains` checks around it stay as they are, so blocking a sub event still needs it to be listed under its own main event.

The two reset methods call `values.put("state", Integer.valueOf(0))`. Passing the literal `0` autoboxes to `Integer`, which selects the same `ContentValues.put(String, Integer)` overload, so the stored value does not change. The `synchronized (ReportUtils.class)` blocks and the update where-clauses stay the same. No test should see any difference: black-listed events are still dropped, and rows in state 1 still go back to 0.